Several helper classes used by the message history screen have numbered names such as DeletedSmsStack2 and ClearFilterClickListener2, and these names say nothing about what the classes do or which screen owns them. Give them descriptive names so the code is easier to read and maintain.

Right now ManageMessagesHistoryFragment holds its swipe-undo stack as DeletedSmsStack2 and wires the clear-filter button to ClearFilterClickListener2. The numeric suffixes probably exist only to avoid clashing with near-identical helpers for other fragments, and they hide which screen each class serves. I'll rename both classes after the history screen they belong to, and update their constructors and the fragment's field and listener setup to match. Behaviour stays the same: the stack keeps its parallel sms and position lists, and the listener keeps its owner reference.

The same naming problem shows up elsewhere. ScheduledMessagesFragment uses FilterTextWatcher2 and ClearFilterClickListener3. RepeatSettingsDialog and ScheduleSmsActivity have listeners whose names don't match their purpose, such as DeleteClickListener on the repeat-frequency button. I'll rename those in the same pass. Every reference to the old names has to be updated, including any I haven't found yet, which is worth a project-wide search. A successful compile plus a quick check that swipe-undo and clear-filter still work should be enough.